This build has no meet engine. Starting or joining a meet fails as unavailable, so no live meet screen can run. The goal is a real running meet. Users should be able to join and see the meet connect and end. They should see host, presenter and lock changes, recording state, screen sharing, the meet link, and the peer-unavailable and callee details. They should also be offered to save the meet's files afterwards. The screen contract has to carry all of these, and the recording state must come from the meet SDK's recorder rather than the old playback state.

The MeetScreen interface is the view contract the meet presenter talks to. Right now it offers title, media, recording-enabled and annotation hooks. Its recording state is typed as MeetSdk.PlaybackState. That made sense while MeetManager was a stub that failed every start or join with UNAVAILABLE. Now MeetManager is becoming the real session. It follows the meet binder's roster and posts coded events (EVENT_HOST, EVENT_PRESENTER, EVENT_LOCK, EVENT_RECORDING, EVENT_ENDED and others) through MeetEventBus. The live screen and LiveMeetPresenter need somewhere on the contract to deliver each of those outcomes.

I add one method per thing the screen has to reflect. There are connect, end, session end and errors, and lock and state changes. There are host and presenter changes, with the presenter passed as a SessionRoster. There are screen and file sharing, the share toggle and the meet link. Saving files gets a prompt, a success case naming the UserBinder and BinderFolder, and an error case. There are peer-unavailable, callee name and avatar, a toast by resource id, host controls and the recording request. I could have routed everything through one generic event method, since onEvent already exists on the fragment. But typed callbacks let the presenter drive the screen without knowing the event codes. Recording moves to MeetRecorder.State. The fragment maps the manager's integer status onto it: 1 or 3 is Started, 2 is Paused, anything else is None.

Every MeetScreen implementation now has to implement the new methods. AbsMeetFragment and any other screens still need a look. Callers of setRecordingState with the old PlaybackState must switch over. A test should pin the status-to-state mapping, including an unknown status landing on None. It should also check that each posted event code reaches the matching screen method.